In the two-player game setup, the two board background sprites are named background1 and background2. Those English names clash with the Spanish naming used throughout the game code, such as nuevaPartidaDondePinchaJugador1 and abrirMapa. They should get descriptive Spanish names so the code reads consistently and is easier to maintain. Behaviour must not change.

In Partida2Jugadores, the constructor or setup code centres the board front texture by computing boardX and boardY from the camera size minus the texture size, divided by two. It then builds two Sprites at that position and attaches one to the FIRST_LAYER child of each player's scene, nuevaPartidaDondePinchaJugador1 and nuevaPartidaDondePinchaJugador2. The locals are called background1 and background2. That is generic English in a class that otherwise uses Spanish names. Nearby names like mapaQuemado suggest fondoTablero1 and fondoTablero2 fit better, since they say what the sprites are: board backgrounds.

This is only a rename of local variables. Both are declared and used inside this one block, so no other code refers to them and nothing else in this file needs to change. I'll keep the constructor arguments, the texture, the layer and the attach order exactly as they are. A test has little to pin down beyond checking that each player scene's first layer still holds one board sprite at the centred position.